The auth UI and related callback signatures use an unclear type, hs.x_2, as the return type of their lambda callbacks, where Kotlin's standard Unit is what they mean. Callers written against the standard type cannot implement or pass these callbacks cleanly. Every such signature should use kotlin.Unit.

NullAuthUi implements AuthUi.showDialog, whose last parameter is rs.l_2<? super Boolean, x_2>. The method itself only runs dr.e_2.g on btnTitle against "text" and never calls the callback, so nothing here depends on the value of x_2. The only link is the generic type, which must match the interface exactly for the @Override to compile. Because AuthUi's showDialog is moving to kotlin.Unit, this implementation has to move with it. I'm swapping the import and the parameter type, and the body stays as it is.

I'm not adding an adapter or keeping both types. That would split the callback contract, and any code that returns a value, like SettingsFragment's delegates, would need to return Unit.INSTANCE in place of x_2.a everywhere. IdProvider, AuthView, MailAuthManager and BrowserLauncher change in the same pass. Other users of hs.x_2 still need a search. A compile of the AuthUi implementers is the real check, plus a test that NullAuthUi.showDialog never invokes function1.